Several web test classes each keep their own copy of the same TestRestTemplate plumbing: building a login form, posting to /eacl/login, pulling the session cookie out of Set-Cookie, and posting forms with that cookie. The copies have started to differ. The tests should share one set of helpers so that login and cookie handling behave the same everywhere.

In UserOrgMgrWebTest there is a check that the old password no longer logs in after an edit. It builds its own post to /eacl/login with form("loginid", ..., "pw", ...) and expects 200. That form comes from WebSupport. TokenAppAdminTest has its own adminSession, form and post, and ClusterSyncTest has its own login and post. The copies already disagree: ClusterSyncTest keeps only the last Set-Cookie, while WebSupport joins all of them. I am moving all of this into one shared test class in com.mellavex.eacl. It will have form, login, cookie, withCookie, session, adminSession and post. Every test will use that class, and the local copies go away.

For this file, the only change besides importing the shared class is that the failed-login check calls the shared login helper. The check still expects 200, since a rejected login probably re-renders the login page and does not redirect. The successful login in WebSupport still asserts 302. The edge case is the shared form type. It needs to take Object values so that WebSupport's multipart uploads still work. The imports and signatures in the other tests must be updated to match, and the existing tests should pass unchanged.